The loan card screen misbehaves in three ways. Tapping the pay button does not clear the back stack as intended. The total charge keeps growing each time the data refreshes. A destroyed fragment stays referenced statically. We want clean navigation, correct totals on every refresh, and no stale fragment kept alive.

In the pay button's click handler, the intent to CollectEMIActivity gets setFlags with FLAG_ACTIVITY_CLEAR_TOP and then setFlags again with FLAG_ACTIVITY_CLEAR_TASK. The second call replaces the first, so CLEAR_TOP is lost. I'll turn the second call into addFlags so both flags are set. Nothing else in the intent changes. In the refresh path, getData runs again with Constants.loanID, but totlacharge is never reset beforehand. It is probably accumulated while the response is parsed, so each refresh adds onto the old sum. Setting it to 0 right before getData fixes that.

onDestroy currently only calls super. The static `fragment` field probably gets assigned to the current instance elsewhere, which keeps a destroyed fragment alive. I'll null it only when it still points to `this`, so a newer instance that has already replaced it is not cleared. A test should check that repeated refreshes give the same total and that the intent carries both flags.